On the address screen, choosing the work address type does not change the apartment field's hint. The hint should read "Офис" for a work address and the apartment label for a home address, so users know what to enter.

Right now the hint is updated only inside a plain `setOnCheckedChangeListener` on `radioGroup`. `initAddressChanges` also subscribes to `RxRadioGroup.checkedChanges(radioGroup)`. RxBinding probably installs its own checked-change listener on subscribe. A RadioGroup holds only one such listener, so that subscription most likely replaces mine, and the hint stays stuck on "apartment". Adding another listener would hit the same clash. Instead I'll move the switch into a small `updateApartmentHint(checkedId)` method and call it from `doOnNext` on the existing checked-changes source. The id still reaches the combineLatest function first, so the order of sources stays intact.

I'll keep the direct listener, pointed at the same method, in case it runs after the subscription. The Rx source emits the current id on subscribe, so the hint is also set at startup. Any id other than `rb_home` or `rb_work` matches no case and leaves the hint as it is. The test should click `rb_work` and assert that the `til_apartments` hint equals "Офис" before saving.